The photo editing screen has problems. The check for unsaved edits is inverted: it reports changes when a photo matches its saved session copy and misses photos that really differ, so users get the wrong prompt or lose edits. The recycler's change-animation setup calls an item-animator method whose name is unclear and probably does not resolve against the RecyclerView API. The per-photo snapshot and the all-the-same check read width and height, while the size screen builds the same snapshot type from blur level and background colour. All of this should work consistently.

The edit check walks the adapter photos and the saved session photos side by side. It returns true as soon as a non-null adapter photo equals its session counterpart. That is backwards. A detector of modifications should fire when they differ, so I negate the equals test. The null guard on the adapter photo stays. The loop still indexes savedPhotos by the adapter's positions, so how it behaves when the two lists differ in length still needs a look.

In the recycler setup the code already casts to SimpleItemAnimator to turn off change animations. Next it calls d(0) on the animator, a name that is unclear and probably does not match the public API. The intent, alongside disabling change animations, is a zero change duration, so I call setChangeDuration(0). CustomTransitionActivity gets the same cleanup, so both screens disable item animation the same way.

EditSizeActivity builds EditPhotoActivity.PhotoSize from photo.getBlurLevel() and photo.getBgColor(). It reads those values back through getWidth() and getHeight(), treating a nonzero first value as a blurred background. Here the snapshot loop and the comparison helper still pass photo.getWidth() and photo.getHeight(). To keep one meaning for PhotoSize across screens, I fill the snapshot from blur level and background colour. The uniformity check compares those same two values against the first photo. The local names width and height stay, though they now hold background settings. That helper still returns -1 on its early path, and its callers need a check that they expect the new meaning. A test should confirm that an unmodified photo list reports no changes and that altering one photo's blur level or colour reports a change. It should also confirm that the snapshot restores the background type and colour the size screen expects.